On the home pager, tapping a card's avatar, its action button or the card itself can act on the wrong item. This happens once a page view has been reused for a different item. The click reports whichever item the view held when it was first set up, not the item it shows now. Every tap should act on the item currently on screen, also after the pager's data changes, so that users do not trigger actions on the wrong device or entry.

In HomePagerAdapter the binding code keeps a HomeCardViewHolder in the layout's tag. When the tag is empty it builds the holder and, in that same block, attaches a HomeCardClickListener to avatarView, actionButton and pageFrame. Each listener captures the position and item passed at that moment. Later binds find the holder already there and skip the whole block, so those listeners never see the new position or item. That is the root cause: the listener lifetime is tied to the holder, while the data it reports changes on every bind.

The holder reuse itself is fine, and I only want to stop the listeners from going stale. So I keep the findViewById lookups inside the holder-creation branch and move the three setOnClickListener calls out, after that branch, so they run on every bind with the current position and item. Making a few small listener objects per bind is cheap. One alternative is a listener that looks up the item from the view's tag or position at click time, but that would mean reworking HomeCardClickListener, and this fix is smaller. The comment about creating the holder once also needs updating.

SwPagerAdapter has the same pattern for its action button and gets the same fix. That file has a second problem: the search branch never makes the button visible again after a page was blanked, so it needs a matching visibility fix. The PagerButtonClickListener doc should then say "last bound". A test should bind a view to one item, rebind it to another, and check that clicking each of the three views reports the second item and position.